The opportunity-card sheet dialog still measures screen width and top-bar height through a separate screen-utility class, while the rest of the app uses AppUtil. Screen measurements should come from one place so the sheet's height cap stays consistent and the duplicate helper can go.

In DialogOppCard, when there are many cards, the sheet height is the smaller of two values: the screen width minus the top-bar height, or the header height plus item height times the card count. The first value comes from ScreenUtils.getScreenWidth(hostActivity) and ScreenUtils.getTopBarHeight(). The file already imports AppUtil, so it depends on two utility classes for related jobs. I switch both calls to AppUtil.getScreenWidth and AppUtil.getTopBarHeight and drop the ScreenUtils import. The minOf logic, the peek of four and a half rows and the rest of the arithmetic stay the same.

I still need to check that AppUtil has these two methods with the same signatures and return units. A difference in pixels versus dp, or in whether the status bar is included, would quietly change the cap. Other files that use ScreenUtils probably need the same move before that class can be removed. A test should show that with a long card list the sheet height matches the old cap, and with few cards it matches the sum of the rows.